The 4G configuration screen has no test for what happens when an Ali LV camera rejects a data-card switch. Today only the MQTT-backed camera is covered. If a regression started saving the switch time or the chosen card even though the camera refused, users would see a switch that never happened, and nothing would catch it. I want a screen-level test that taps the data-card switching control on an Ali LV camera and has the camera fail the request. It should confirm the request was attempted and that nothing about the switch was saved for that device.

The existing tests in this class build a device with `BelvirexDeviceProperties`, start a screen from an Intent carrying `DEVICE_INFO`, and drive it through a test MQTT broker. The 4G case, for example, checks the command sent for "DS1" and waits for the signal text. The Ali LV path is different. The screen probably talks to the camera through a panel device rather than MQTT, and the `ShadowPanelDevice` shadow appears to keep a record of calls in `calls`. Since it has no canned answer for `SetDataCardSwitching`, the invocation should end in failure. That failure is exactly the camera-refusal case I want to pin down, and I don't need to add mocking.

To reach that path, the device needs solution "ALILV" and an `AliLVDeviceInfo` attached through `setAlilv_info`, with a product model and an `AliProperties`. Without those, the screen probably falls back to the MQTT route or stumbles on null properties. I'll use a fresh uid, "DS2", so preferences saved under "DS1" by other tests can't leak into these assertions. After clicking `tv_data_card_switching`, the panel callback is probably posted back to the main thread. So I idle the main `Looper` before asserting; otherwise the check would run before the failure is handled and pass for the wrong reason.

The assertions need to say two things. First, the request really went out: some recorded call contains the quoted action name. I use anyMatch because `calls` is likely static and may hold entries from earlier tests. Second, nothing was recorded for the device. `AccountManager.getDeviceDoubleFlowCardSoftSwitchTime("DS2")` stays 0 and `getDoubleFlowCardSoftSwitch("DS2")` stays empty. Those are the values the screen would write on success, so checking them is what actually catches a refused switch being treated as accepted.

This only touches the test class, which needs imports for `Looper`, `ShadowPanelDevice`, `AccountManager`, `AliProperties` and `AliLVDeviceInfo`. I still need to confirm that the shadow is registered for this test's Robolectric config. I also need to check whether `calls` is cleared between tests; if it isn't, a stale entry could satisfy the first assertion, though the uid-scoped preference checks still guard the real behaviour.